The B2H app monitor doesn't hear about the failures a page container sees. When a JS exception reaches the container, or a page fails to load and falls back to the error page, nothing is recorded against the app's monitor. Page visits and first-page status aren't recorded either. Both kinds of failure should be logged against the owning app, so that per-app session reports reflect errors and error-page displays.

In CSGAPageContainer, the exception handler returns early unless exp.params carries "showError", so most JS errors leave no trace in monitoring. The load-failure path builds a CNKPageMonitorEvent with code 62005, but it says nothing to B2HMonitorManager. That manager keeps its monitors keyed by the app's engine id; the activity side is switching onPageResume to use app.getAppEngineId() for the same reason. So I should report through mApp.getAppEngineId() and not through a container or instance id. I'll call logJsError with exp.getMessage() at the top of the exp != null branch, before the showError check, so every exception counts. I'll call logErrorPageUI with the already-computed errorMessage, which falls back to "load page error".

mApp can be null, so both calls need a null guard. Without an app there is no monitor to report to, and I don't want an NPE inside an error path. The activity also needs to log the page visit, with a first-page flag taken from viewSeqStr being "0". The monitor test should assert that one report with isFirstPage=true appears for the app.